Shared app state is spread across several classes in different packages (app.state, app.common, appdata, data). Each defines its own copy and uses different names for the same fields. Screens that should share cart selections or the logged-in user can end up reading separate copies. I want every screen, including the cart's select-all checkbox, to read and write one shared state holder with consistent field names.

SelectAllListener imports AppState from app.state. When the box is checked, it marks every index of cartItems as true in checkedItems and records the same index string in checkedIds. When the box is unchecked and no entry in checkedItems is false, it sets them all to false and clears checkedIds. After either branch it sends message 0 to the owner's handler so the settlement bar is recomputed. Other screens import AppState from other packages, so selection state written here may not be what HomeHandler reads. HomeHandler now imports state.AppState, so this file has to move too, or the two would disagree. In the consolidated state.AppState these maps are called checkStates and selectedItems, so I switch to those names and keep the logic unchanged. The position-string keys still depend on cartItems keeping its order.

Anything else still importing the old holders needs a look. The consolidated class has to keep initialising both maps eagerly. A test should check that select-all sets every index to true with matching ids. It should also check that unchecking while all are true resets them and empties selectedItems, and that a partial selection is left alone.